Opening a video in the media detail screen can freeze the UI while the source loads, because setup waits for the player to finish preparing before it returns. The screen should stay responsive while the video loads, and playback should still begin once the video and its display surface are both ready. Leaving the screen before loading finishes, or after a playback error, must not crash. The drawing surface for the video should also be released properly when the view goes away, so it does not leak across repeated visits.

Today prepareVideo calls mMediaPlayer.prepare(), which blocks until the source is ready. playVideoOnFocus runs the sequence of fresh player, data source, prepare, then focus and fade-in, so on a slow or remote source the calling thread stalls, which is probably the main thread. Separately, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface each time but never keeps it, and onSurfaceTextureDestroyed returns false, so neither the Surface nor the SurfaceTexture is ever released. The teardown path calls mMediaPlayer.stop() unconditionally, which throws IllegalStateException if the player is still preparing or has hit an error.

I'm switching to prepareAsync() and relying on an onPrepared callback to drive start. Whether that listener is registered and actually triggers start needs a look before I finish. With async preparation the surface and the prepared state can arrive in either order, so onSurfaceTextureAvailable also calls start() when mStartWhenPrepared is set, covering the case where preparation finishes before the texture exists. I still need to confirm that start() tolerates being reached from both paths and does nothing harmful when the player isn't prepared yet. Otherwise I'd need to tighten the meaning of the flag. I'm keeping the existing catch around the prepare call for failures to begin preparing, and I'm updating both doc comments so they describe async preparation.

To stop the leak, I keep the Surface in a field, release it in onSurfaceTextureDestroyed, and return true so TextureView releases the SurfaceTexture itself. In teardown I wrap stop() in a catch for IllegalStateException and keep reset and release after it. Tests should cover leaving the screen mid-preparation without a crash, starting when preparation finishes either before or after the surface appears, and the Surface being released and cleared when the texture is destroyed.